When the network error interceptor turns the "no_matched_mernis", "already_exists_tckn" or "already_exists_passport" error keys into typed exceptions, it leaves the HTTP response open. That can leak connections and produce OkHttp leak warnings. The response should be closed before throwing.

Inside NetworkErrorInterceptor, after the error body is parsed into errorMessage, a `when` on errorMessage.errorKey throws NoMatchedMernisException, TCKNAlreadyExistsException or PassportAlreadyExistsException for those three keys. Any other key falls through to showError. Once the interceptor throws, the response is never returned to a caller who could close it. Its body and the underlying connection are probably left unreleased, so the connection pool can leak and OkHttp will log leaked-response warnings.

The fix is to call response.close() in each of the three branches just before the throw. I keep the three typed exceptions and the fall-through to showError as they are. I don't close the response up front, because the dialog path may still hand the response on, and I haven't confirmed that it is closed there. I should check that reading the error body earlier doesn't already consume and close it. Closing twice is harmless, though. A test should confirm that each of the three keys still throws its exception and that the response body is closed afterwards.